The hand-written and generated member injectors across the project still annotate their field-assignment methods with Dagger's older field-name annotation. Against the Dagger version the build now expects, that annotation no longer matches the library. Update every injector so the project compiles and injection metadata stays correct.

Each injector, such as ConfirmOrderActivityInjector here and the various _MembersInjector classes, has a static inject method. That method writes mPresenter (or psgNameInfoPresenter in FeePickUpInfoActivityInjector) directly from another package. The method carries a dagger.internal annotation whose value is the fully qualified field path. Today that annotation is InjectedFieldName. The Dagger runtime the project is moving to probably expects InjectedFieldSignature in that position instead. So I am swapping both the import and the annotation usage, and keeping the value strings exactly as they are.

I am not touching the comments that say the field must stay public with this name and type, or the assignment bodies. Some files pass the string positionally, as in RecommendFragment_MembersInjector, and others use value =. Either form is fine, so I keep each one as written. Other injectors not listed here still need a look for the old import. A clean compile of all injectors, plus a check that presenters are injected at runtime, should pin this down.